The Q&A screens, including the reply screen, still get their views through ButterKnife's annotation-based field binding. We want to stop depending on ButterKnife for these activities, so that the views are resolved with plain framework calls and the library can eventually be dropped, while each screen keeps looking and behaving exactly as it does now.

QAReplyActivity declares three package-private fields, mTitleView, mTvAbout and mEditText, annotated with @BindView for R.id.titleView, R.id.qa_edit_about and R.id.qa_edit_text. Where the binding call happens is not in this class, probably in ActivityBase, so init() relies on the fields already being filled. To drop the annotation I make the fields private and assign them with findViewById at the top of init(), before mTitleView.setTitle and any other use. The generic findViewById needs no casts. I do the same in the sibling activities QAAnswerActivity, QAForwardActivity, QADetailActivity and QACommunityActivity so the migration is consistent.

The edge case is ordering. init() must run after the content view is set, or findViewById returns null. That is probably already true, since the binding needed the layout too, but I should confirm it in ActivityBase. Any bind call there should stay until every subclass is migrated. A simple launch test of the reply screen, checking the title text and that the edit text accepts input, pins this down.